The card class has three operations that need a logged-in session: changing the PIN, resetting it with the PUK, and running an operation with a private key. Each one repeats the same steps: take the module lock, open a session, log in (retrying once if a user is already logged in), map PIN errors, then log out and close the session. These copies already differ in how they handle unexpected exceptions. I want this logic in one place so all three behave the same. The exceptions and message keys callers see today must not change.

Today `changePin` and `setPinWithPuk` each run their own `synchronized (selector)` block. Inside it they call `selector.openSession(slotId)`, then the shared private `login`, then `C_SetPIN` or `C_InitPIN`, whose result `setPinResult` checks. A `finally` clause runs `C_Logout` and `closeSession`. `withPrivateKey` repeats the same frame. It also has a catch that rethrows `OperationFailedException` and `InvalidPinException` unchanged and wraps anything else as "exception.card.operation_failed". The two PIN methods lack that catch, so a runtime exception there escapes unwrapped. The frame is written three times and the copies have already drifted.

I'll fold the frame into one private generic helper. It takes the user type, the PIN as chars and a small functional interface that receives the session handle, may throw `Exception`, and returns a value. The helper holds the lock and opens the session. It converts the PIN to UTF-8 bytes, calls `C_Login`, and on `CKR_USER_ALREADY_LOGGED_IN` or `CKR_USER_ANOTHER_ALREADY_LOGGED_IN` logs out and tries once more. It maps `CKR_PIN_INCORRECT`, `CKR_PIN_LEN_RANGE` and `CKR_PIN_INVALID` to `InvalidPinException("exception.pin.incorrect")` and `CKR_PIN_LOCKED` to "exception.pin.locked". Everything else goes through `CardSelector.check`. Then it runs the work, with `withPrivateKey`'s catch structure and the logout/close `finally`. The old `login` method goes away, since its body moves into the helper. I considered keeping `login` and only sharing the try/finally. But then every caller still writes the lock, the open, the login call and the cleanup, and that boilerplate is exactly what drifted.

The PIN-setting result check becomes a static method that returns `Void`, so it can be the body of a lambda. It still maps `CKR_PIN_LEN_RANGE` and `CKR_PIN_INVALID` to "exception.pin.invalid_new" and otherwise defers to `CardSelector.check`. `changePin` still needs the old PIN's bytes for `C_SetPIN` itself, so it keeps its own conversion. The helper converts the same chars again for login, which yields identical bytes. One behavioural shift is intended: an unexpected runtime exception in the PIN paths now comes out wrapped as "exception.card.operation_failed", the same as in `withPrivateKey`.

In `withPrivateKey`, `certificate.getEncoded()` throws a checked `CertificateEncodingException`. I'll call it before entering the helper and wrap a failure as "exception.card.operation_failed", the same key the generic catch produced before. This also means a certificate that can't be encoded no longer opens a session or makes a login attempt. The lambda captures `this` for `CardKey` and captures the final `wanted` array. "exception.card.key_not_found" is thrown inside the work, so the helper's catch has to rethrow it unchanged.

Some edge cases stay as they are. `openSession` is still called before the `try`, so if opening fails there is no logout or close, which matches the current code. `C_Logout` still runs in `finally` even when login failed, and its return value is still ignored. The session handle passed to the work is only valid while the helper is running. That matches `CardKey` being usable only inside the operation callback, as it is now. I'll also reword the `readCertificates` comment: a private or public key with the same CKA_ID counts as present, because private keys may be hidden until login.

Tests should cover each path. A wrong old PIN in `changePin` and a wrong PUK in `setPinWithPuk` should give `InvalidPinException` with "exception.pin.incorrect". A new PIN the token rejects should give "exception.pin.invalid_new". A successful change should let the next login use the new PIN. `withPrivateKey` with a correct PIN should sign. A certificate with no matching key should surface "exception.card.key_not_found" unwrapped. After any failure, a following operation should still get a working session, which shows that logout and close ran.